Every request method in DynamicHttpClient (publishing, comments, likes, rewards, recommend and follow lists, detail fetches) registers its MySubscriber with the caller's ListCompositeDisposable through a call named `b`. That name is unclear and probably does not match the container's registration method, so these calls may not build or may not track the subscriber. A screen that clears its container would then leave requests running. Each request should be registered with the container through its normal add operation, so that clearing the container cancels the request. The other HTTP clients have the same problem.

Every public method in DynamicHttpClient follows the same pattern. It builds a Flowable from DynamicHttpService, wraps the listener in a MySubscriber with a request code (2007, 4001 through 4011, 8000251, 1008, 1002) and a dialog flag, passes both to toSubscribe, and then hands the subscriber to the ListCompositeDisposable the caller supplies. That last step is the point of the container. The screen owns it and disposes it when it goes away, which cancels in-flight requests and stops callbacks into a dead context.

The handoff is currently made through a method named `b`. That name is unclear, and the rest of the code reads as if ListCompositeDisposable is meant to be used through an `add` registration call. I expect `b` either fails to resolve against the container type the project now builds against, or is not the registration call at all. Either way, subscribers may not be tracked, and disposing the container would leave requests alive. I still need to look at the ListCompositeDisposable the project uses and confirm that `add` is its add-to-set method, so the rename preserves the intended behaviour.

The fix is to call `add(subscriber)` at each of these sites and change nothing else. I am not adding a helper that combines toSubscribe with registration. That would touch every signature pattern in several clients and mix a refactor into what is really a naming correction. I am also not changing the order: toSubscribe still runs before the subscriber is added, as it does now. The request codes, the dialog flags, and the fixed `false` passed by getCommentLists and the reply-list method stay as they are.

Null handling is the main edge case. In DynamicHttpClient, every method dereferences mListCompositeDisposable directly, so a null container throws, both before and after this change. I am not adding guards here. In BookNestHttpClient, one method already checks for null before registering, and I keep that check and only rename the call inside it. The other BookNest methods dereference the container directly, like the ones here.

The same `b` call appears in BookNestHttpClient (getInsetRecommendInfo, getCategoryBookList, getAuthorInfoById, delBookCase, getBookDetails and the others), and it is probably in other clients that extend RequestManager too. All of them need the same rename, or the build stays broken or tracking stays inconsistent. A project-wide search for calls of `b` on ListCompositeDisposable receivers should find the rest. I need to make sure I only change calls on that type and not unrelated methods that happen to be named `b`.

A test should pin down the actual contract. After calling any of these client methods with a fresh ListCompositeDisposable, that container should hold the MySubscriber. Disposing the container should dispose the subscriber, so that a later emission does not reach the SubscriberListener. One or two representative methods are enough, for example getRecommendList and delDynamicComment. The test should also cover the null-tolerant BookNest method with a null container, to confirm it still runs without throwing. A compile check across all clients is the broader guard that no `b` call is left behind.